The meal-selection save routine is a bare suspend function, and the click listener that handles the "updateFridayOnThursdayMenu" request has no launchable block wrapping it. The other listener coroutines are getting the same treatment. The save needs to be startable from that listener like the rest, with its fragment, item and destination passed through.

Right now mealSelectionSaveCoroutine is a top-level suspend function taking the MealSelectionFragment, a nullable SubDatesArrayItem and a destination string, and it only logs any exception it hits. The listener that starts it needs a block of type suspend (CoroutineScope) -> Unit to hand to a launch, and nothing of that shape exists for this function. I'm giving the dislikes, rating, edit-menu, contact-us and other coroutines the same wrapper: a small class that captures the arguments and, in invoke, calls the existing suspend function. That keeps one consistent pattern.

I'd rather not inline the save logic into a lambda at the call site. The function already holds the try/catch, and the wrapper only forwards. The constructor takes a trailing Continuation<*>? that is never used. It's there to match the sibling wrappers' constructor shape, which call sites probably rely on. The item stays nullable, as the function already accepts it. A test should check that invoking the block calls the save with the same fragment, item and destination, and that an exception inside is still only logged.